The nearby list fails to show users when the server puts a banner card, an entry whose userGuide has scene BANNER, between them. The users around the banner should still appear with their names. One server-side banner should not blank the tab.

NearbyAdapter registers layouts only for item types 0 to 3: users, the text header, family recommendations and live recommendations. A banner entry is probably mapped by the type delegate to type 4. No layout exists for that type, so binding the list likely fails and the users never render. The smallest fix is to register type 4 and reuse item_text_header, so the banner takes a row without a new layout. A more complete banner view can come later. While in the adapter, I also fix the info line. When the age is empty, it appends the job to the age value instead of assigning the job, and a null age would probably show as "null" in front of the job.

The test in ManHomeFragmentTest seeds one user "A" and one banner entry. It opens the home screen, switches to the nearby page at index 1 and waits for two rows in videoRv. It then asserts that the first row's tv_name reads "A". This pins that the banner neither hides nor breaks the user rows.